Java code that uses the match details view model has to go through Kotlin-generated getters to reach the details result, the innings scores, the live score updates, the current match details and the match detail updates. Those callers should be able to read and write these members directly as plain fields. That makes the Java side simpler and more natural to write.

In MatchDetailsViewModel the properties detailsResult, inningsScoresResult, liveScoresUpdates, matchDetails and matchDetailsUpdates are ordinary Kotlin properties. To Java callers they show up only as getDetailsResult(), getMatchDetails(), setMatchDetails() and so on, with a private backing field. Java code that wants field-style access, such as viewModel.detailsResult.observe(...) or assigning matchDetails directly, cannot do that today. Annotating each of these with @JvmField exposes the backing field as public and drops the accessors. That suits these members: none have custom getters or setters, and none are private, lateinit or const.

The catch is that the accessors go away. Any Java code that already calls getDetailsResult(), getMatchDetails() or setMatchDetails() probably has to switch to field access, so I need to check those call sites. Kotlin callers keep the same syntax. Other properties, such as connectionStatus and commentMessages, keep their getters, so Java must go on using accessors for those. A compile of the Java consumers is the real check here, plus a quick test that assigning matchDetails from Java is seen from Kotlin.